The box that draws a background with a top and a bottom glow still calls Composer, layout and drawing methods through short, unclear names and old helper classes. Its sibling screens now use named Compose runtime calls and the shared `composeui` helpers. Because of this, the component is hard to read, hard to check, and out of step with the rest of the feature. The box should compose, skip and recompose the same way as before. It should draw its fill and both glows through the same helpers the other screens use, and take its default colors from the palette entries meant for this feature.

Today `WelriRaBoxWithBackground` builds its `dirty` mask with calls like `current.e(...)` and `current.b(...)`. It wraps default resolution in `current.F()` and `current.v()`, and tests `current.M()` on restart. It pushes node state through `Updater.of` and `Updater.set` and runs the modifier via `SkippableUpdater`. Inside the draw block it calls `DrawScopeDefaults.drawRect` and `drawCircle` with trailing mask arguments and a blend mode taken from `blendModes.B()`. Nobody can review what these names mean without guessing. The other screens in this feature are moving to `composeui` helpers and named runtime calls, so this file is the odd one out.

I map each opaque call to the runtime method its role implies. The parameter checks become `changed`. The defaults bracket becomes `startDefaults` and `endDefaults`, and the restart test becomes `getDefaultsInvalid`. The empty-slot check becomes `Composer.Companion.getEmpty()`, and the scope returned by `endRestartGroup` is typed as `ScopeUpdateScope`. I keep all the bit arithmetic, the group ids and the six-key remember exactly as they are, because the slot table depends on them. I do not try to recreate the old mask-style default arguments for drawing and brushes. Instead I route through `DrawValues`, `SpeakerCardValues.radialGradient`, `LayoutValues.toPx`, `LayoutValues.setNode` and `LayoutValues.materialize`, and box colors with `ColorValues.box`. This matches what the sibling files do, and it keeps the encoded default masks out of the call sites.

Some of these replacements change visible choices, so I have to look at them one by one. The background fill becomes `DrawValues.drawRoundRect` with `Fill.INSTANCE`, where before it was a plain rect over the full size. Both circles now pass `Fill.INSTANCE` and no longer pass a blend mode. I need to confirm that the helper's default blending gives the same look as whatever `B()` selected. The circle radius becomes `coerceAtLeast(width, height)`, which is the larger of the two sides. The transparent stop of each gradient comes from `PageValues.transparent()`. The default background moves to `ColorPalette.getToolbarColor()`, and the glow base moves to `WelriRaValues.eliteGlowColor()`. These are probably the intended palette entries for this feature.

Several edge cases need care. The alphas must still resolve before the glow colors, because each default color copies its alpha. `bottomGlowY` still defaults to 250dp converted with the current density. On a restart with bit 1 set and defaults still valid, the uncertain marks are cleared and nothing is recomputed. The draw block still re-creates only when one of its six keys changes. `bottomGlowAlpha` is not one of those keys, so it reaches the drawing only through `bottomGlowColor`. Inside the block, a canvas shorter than 100dp keeps the bottom glow at the canvas height, and a taller one uses `bottomY`.

The content box modifier becomes `wrapContentSize` with center alignment. The nearby comment says the content box fills the whole parent, so I still need to check whether that comment or the modifier is right. The canvas uses `matchParentSize` on the box scope. The helpers I call must exist in `composeui` with these exact signatures. The other files, and whatever defines `DrawValues`, `SpeakerCardValues`, `WelriRaValues` and `PageValues`, need a look to confirm this.

A test should pin down several things. It should render the box with all defaults and compare the fill and both glow positions against a reference image, on a canvas both shorter and taller than 100dp. It should check that passing explicit colors and alphas overrides the defaults. It should confirm that a recomposition with unchanged inputs skips the body and does not rebuild the draw block. It should also confirm that changing only `bottomGlowAlpha` alters the drawing only through the recomputed default bottom color.